In PunchActivityTest, the step that picks the "to punch" option in the publish dialog calls performClick() directly on the view. Every other step in the test taps through Finger. This one should do the same, so the whole flow is driven as a user would drive it and stays consistent.

The test taps the publish entry with Finger.tap(shownPublish(main)). It then reaches into ShadowDialog.getLatestDialog(), finds R.id.to_punch_fl, and calls performClick() on it. That call skips whatever Finger.tap does. Finger.tap probably delivers a real touch and may check that the view is shown and enabled, though I should confirm that in Finger. A direct performClick() can pass even when the option would not be tappable on screen. It also reads differently from the steps around it.

The fix is small: wrap the same view lookup in Finger.tap rather than adding any new helper. The next started activity for result should still be PunchActivity. The check that the topic picker's data_list reaches two children should stay as it is. The test should pin down that a real tap on to_punch_fl opens PunchActivity. If Finger.tap turns out to be stricter, a failure there would point to a real problem with the dialog, not to the test.